Changing the code of an enumerated value quietly throws away its other state. A value that was disabled becomes enabled again, and its sort order is lost. Changing the code should keep the enabled flag and the sort order exactly as they were.

At present setCode replaces m_wrap with a new com.starteam.EnumeratedValue. It builds that object from the new code and from unwrap().getDisplayNameTranslations(), and nothing else. Whatever the underlying constructor gives the new object for the enabled flag and the sort order is what the value ends up with. So a value that was disabled comes back enabled, or with default settings, just because its code changed. The comment above the code even says only the code and the translations are carried over.

The wrapped object has to be replaced, and the existing comment says earlier unwrap references keep the old object. So I keep the replacement approach. I hold the old object, build the new one, and then copy isEnabled and getSortOrder onto it with the setters. The RuntimeException handling stays the same.

The test should disable a value and then change its code. It should check that the code is the new one, getEnabled is still false, and the sort order is unchanged. If the wrapped type has any other state, that probably needs a look as well.